The change-device journey test (J6) drives the app unlike a user would. It builds the log-in screen by itself, pushes text into fields and fires clicks directly, and it only checks the happy path. It never shows that a wrong date of birth is refused with the server's own message. It also assumes the first screen started for a result is the change-device one. The test should reach the log-in page the way the other journey tests now do, type and tap like a person, confirm the change-device title, cover the refused date, and still end on home.

Today the test builds `LoginActivity` with Robolectric, takes fragment zero of its fragment manager, and sets the phone and PIN with `setText` before calling `performClick` on `btnLogin`. It then waits for any activity started for a result and takes the first one. It asserts a request code of 1000 and the `MSISDN` extra. On `ChangeDeviceActivity` it fills the date and ID number, waits 100 ms, and confirms. It types the server's last OTP the same way. After that it feeds the success result back to the log-in screen and reads the next started activity from the application to check it is `MainActivity`.

That shortcut no longer matches how the other journey tests work. Log-in, reset-PIN and sign-up are all moving to a shared first-use path: a log-in screen reached with the phone number already entered, the page looked up by fragment class, and input done through `AppRun.type` and `AppRun.tap`. I want J6 to use the same `FirstUse.loginScreen` and `FirstUse.page(login, LoginFragment.class)`, so all the journeys start from one place and break together if the entry flow changes. Taking `getFragments().get(0)` is fragile anyway once more than one fragment can be attached.

Catching the started screen also needs care. The log-in may start other activities for a result before the change-device one. So I keep pulling with `getNextStartedActivityForResult` inside the wait until one arrives whose request code equals `ChangeDeviceActivity.CHANGE_DEVICE_REQUEST_CODE`. A one-element array holds the match for later use. This also replaces the bare literal 1000 with the named constant. I drop the `MSISDN` extra check. The screen's behaviour, which accepts the account's details and updates `deviceId`, is stronger proof that the right number got through. In its place I assert the `tvTitle` text equals `change_device_title`, so we know the screen opened in change-device mode.

The new case is the refused date. I type `23111988` against an account whose birthday is `05/03/1990`. After confirming, I wait until the dialog text contains "does not match", which is the server's message. Then I close the error, retype the right date, and go on to the SMS code. The ID number stays in its field across the retry, so I don't retype it. I should check that the dialog helper reads the latest shown dialog, and that closing it leaves the form usable.

Between typing and each confirm tap I wait 1,100 ms instead of 100. The reset-PIN test already uses `AppRun.pass(1_100)` before its taps, which suggests the buttons ignore quick repeat clicks for about a second. With two confirms on the date step now, a short wait would probably swallow the second tap. Once the OTP field is shown, the same wait comes before the final confirm.

The end stays the same in substance. The change-device screen finishes with `CHANGE_DEVICE_SUCCESS_CODE`, and the account's `deviceId` becomes `new-phone`. After `receiveResult`, the log-in finishes, and `AppRun.next(MainActivity.class)` checks that home opens, matching the other tests. The unused `Intent` and `EditText` imports go, and `TextView`, `LoginFragment` and `FirstUse` come in. Along with the steps, the class comment should mention the refused date.